The live party room view no longer builds. It still calls API service methods, an adapter method, a recycler divider class and seat-listener callbacks by names that the current API client, the recycler library and `LiveVideoView.SeatApplyListener` no longer expose. The other live views (push, pull) and the share screen have already moved to the current names. This view should do the same, so the project compiles and the party room behaves as before: loading seat hosts, refreshing room info and token, closing the room, scrolling the chat, and handling seat events.

Right now `LivePartyVideoView` reaches the backend through `ApiClient.getInstance().getApiService()` using four method names: `getSeatAnchors`, `getRoomInfo`, `getLiveRoom` and `closeLive`. These no longer match the service interface. Its sibling views already show the current names. `LivePushView` and `LivePullView` both load their anchor lists with `getHostIn` and renew tokens with `refreshLiveToken`. I'll point this view at the same calls: `getHostIn` for `loadSeatAnchors`, `refreshRoomInfo` for `refreshRoomInfo`, `refreshLiveToken` for `renewRoomToken`, and `closeRoom` for `closeRoom`. The observer types stay as they are: `List<Anchor>`, `LiveRoomInfo`, `LiveRoom` and `Object`. The arguments also stay the same, including the empty first string passed when closing.

The recycler pieces have the same problem. `scrollToLatest` asks the adapter for its size through `j()`. The share screen and the push and pull views already use the readable adapter API, `getCount()`, `clear()` and `add()`, so I'll use `getCount()` here too. The chat list's item decoration is built from `com.jude.easyrecyclerview.c.a_2`, a class name whose meaning is unclear. `ShareActivity` and `LivePushView` now import `com.jude.easyrecyclerview.decoration.DividerDecoration` and construct it with the same colour-and-size arguments. I'll add that import and use it, keeping the transparent colour and the value 4.

The listener overrides need attention. The class declares that it implements `LiveVideoView.SeatApplyListener` and annotates `onSeatKick` and `onSeatLeave` with `@Override`. Those no longer line up with the interface, which now uses `onApplyRequested` and `onSeatAccepted`. I'll rename the two overrides and leave their bodies alone. Both still call `LiveRoomManager.removeApplyAnchor`. The first still posts a type-30 `RoomMessage`, and the second still checks `UserStore.getInstance().isCurrentUser(anchor.ltid)`. I have to map each old method to its new counterpart carefully: renaming is only correct if `LiveVideoView` now invokes these names at the moments the old names covered. That needs a look in `LiveVideoView`. If the pairing were swapped, the wrong system message would reach the chat.

I considered doing more while I'm here, for example renaming `messageList.d1` and `messageList.h` on `CRecyclerView`, whose meaning is equally unclear. But those still resolve on that class as far as I know. Touching them widens the change without a compile reason, so I'll keep this to what currently fails and match the pattern the sibling views already follow. A wrapper or alias layer over the old service names would also be possible. However, the rest of the codebase has committed to the new names, and keeping both sets would only invite drift.

One edge case to keep in mind: `scrollToLatest` scrolls to `getCount() - 1`. With an empty adapter that is -1, exactly as it was with `j()`. Switching the accessor neither fixes nor worsens that, and it is worth a separate look at how `d1` treats a negative position.

Beyond compiling, a check should confirm four things. `loadSeatAnchors` hits the hosts endpoint and fills the seats. Token renewal and room info refresh still land in their existing `onSuccess` handlers. Closing the room dismisses the loading dialog. The chat list still shows spacing between messages. For the seat callbacks, triggering an apply request and an accepted seat from `LiveVideoView` should each remove the anchor from the apply list and post the expected message. Other callers of the renamed service methods probably need updating too, and the project build will show any that remain.